The page-change listeners across the app, including the one inside SlidingTabLayout2, are written against ViewPager.f with callbacks named a and b instead of the support library's ViewPager.OnPageChangeListener and its named callbacks. Some classes already use the real interface name while keeping the short method names, so the sources mix conventions and probably do not build against android.support.v4.view.ViewPager. Every listener should implement the library's real page-change interface so the tab strip, the settings, search, main and notification screens keep reacting to page swipes and selection.

SlidingTabLayout2 keeps a ViewPager.f field for an outside listener and has an inner TabPageChangeListener that implements ViewPager.f. It has three callbacks: a three-argument a that moves the indicator and scrolls the strip, a single-int b that jumps to the tab when the recorded scrollState is ViewPager.SCROLL_STATE_IDLE and marks the selected child, and a single-int a that stores the scroll state. Each one forwards to pageChangeListener when it is set. The name f and the letter methods are unclear and do not match the support library, which exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The class already uses the library's SCROLL_STATE_IDLE constant, so the real interface is the clear target.

The main risk is mapping the two single-int methods correctly. a(int) and b(int) differ only by letter, and in MainPageChangeListener the a(int) parameter is even named position. I go by the letter and the existing comments: b is page selected, a(int) is scroll state changed, and the three-argument a is page scrolled. The forwarding calls inside each callback need the same rename, or the outer listener would get the wrong event. This also keeps the idle check in onPageSelected tied to the state stored in onPageScrollStateChanged. I am not adding an adapter layer that keeps the letter names, because that would keep the confusion and the @Override checks could not catch a wrong mapping.

The same renames are needed in SlidingTabLayout, SettingsPageListener, SearchPageChangeListener, MainPageChangeListener and PageChangeListener. NotificationPageListener extends ViewPager.i, which probably should become SimpleOnPageChangeListener. In PageChangeListener the fab.a() call probably means hide(). Further callers still need a look. A test should check that a listener set through setOnPageChangeListener gets each event with the same arguments, that only the chosen tab is selected after onPageSelected, and that the jump to the tab happens only when the last state was idle.